The lambda classes in the UI layer, such as AppListContent's split-tunnelling list content, extend the unclear base l2.j_2 and check their parameters with l2.i.f. They should use Kotlin's standard lambda base and null-check helper, so the code reads clearly and behaves consistently.

Today AppListContent extends l2.j_2, and its invoke starts by calling l2.i.f("$this$LazyColumn", scope) before it fills the LazyColumn. That call takes the name first and the value second. Neither name says what it does. I read it as a not-null parameter check, and l2.j_2 as a lambda base class. Many sibling classes follow the same pattern: ServerListBuilder, DnsServerSetter, StateSetter, StateValueLambda, SpinRotation, SpinnerArc, ScaleLayer and ScreenLambda. I want all of them moved together so no class is left on the old pair.

The plan is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter. The argument order flips to value first, then name, and the exact name strings have to be kept. Otherwise the exception messages change.

The row-building logic stays as it is. I still need to check that the constructors pass the same arity to Lambda's constructor that they passed to l2.j_2. I also need to check that nothing else relies on the l2.j_2 type. A test should confirm two things. A null scope still throws with "$this$LazyColumn" in the message. A normal call still adds one row per app, keyed by package name.